The create-post screen has fallen out of step with its view model. CreatePostViewModel now takes a SavedStateHandle and the FeedRepository through its constructor, but the screen still builds it with a bare no-argument call, and it still binds to the old family-selection and text-update handler names. Please make the screen obtain its view model through the app's own view-model factory, like the feed tab does, and use the current handler names. Each chosen photo should also get a small square thumbnail with a button to remove it, so users can see and correct their selection.

The default argument of CreatePostScreen still builds the view model with viewModel { CreatePostViewModel() }. That no longer fits the class. It has an @Inject constructor that takes a SavedStateHandle and a FeedRepository, and it is no longer annotated @HiltViewModel. A bare constructor call cannot supply those arguments. The screen also binds the family selector to vm::selectFamily and the text field to vm::updateText, and those are probably now named onFamily and onText on the view model. I still need to confirm that against the class itself.

The feed tab already dropped its local xionViewModel import in favour of ru.garsario.garsario.app.di.xionViewModel. So the project-wide way to get an injected view model is that helper, and I'll use it here too: the default becomes xionViewModel(), and the androidx viewModel import goes away. I'd rather not write a hand-rolled factory lambda in the screen. It would have to reach into the repository and the saved state by itself, and it would drift from how every other screen is built.

The other missing piece is a preview for each picked photo. The screen already has a picker button whose label switches between "Добавить фото" and "Добавить ещё фото", but nothing shows what was chosen. I'll add a private composable that takes the photo File, an onRemove callback and an enabled flag. It puts a 96 dp Box aligned TopEnd, an AsyncImage filling it with ContentScale.Crop, and an IconButton in the corner that calls onRemove(photo). The button follows enabled, so a photo can't be removed while the post is saving. The icon content for that button is currently referenced through an oddly named singleton lambda. That reference is unclear, and I need to check that it resolves. If it doesn't, I'll replace it with an ordinary close icon. This needs the Box, Alignment, ContentScale, coil3 AsyncImage and motion IconButton imports. The TooltipIconButton import from the settings package is probably wanted for the same corner-button pattern the feed tab uses.

Edge cases: FEED_PHOTOS_ENABLED is still false, so the photo UI stays hidden in practice. The thumbnail should not assume it will be rendered. The view model now exposes canAddPhoto, which is false while saving or once photos.size reaches MAX_PHOTOS. The picker should probably respect it once it's wired in. A removal tap on a file that is already gone should be harmless on the view-model side.

For tests, I want to pin down a few things. The screen resolves its view model through xionViewModel without crashing. Typing reaches onText, and picking a family reaches onFamily. Tapping the remove button passes exactly that File to onRemove. The button is disabled while form.saving is true.